Searching web book sources is broken. Sources that search with a POST get no usable results, because the form data is sent in a way the sites do not read as a form submission. The search screen should also open correctly from the discover page's search button and from a book's detail page. Searching any configured source, whether it uses GET or POST, should list its books page by page, so that users can find a title on other sources when its own source does not play.

Today the presenter picks GET when the source has no search post data. It fills `{search}` and `{page}` into the URL and calls `Preconditions.createGetApi`. Otherwise it builds a body from the post data and sends it with the media type "text". Sites that parse form posts probably ignore a body marked that way, so POST sources come back empty. The body is form-encoded text, so it should be labelled `application/x-www-form-urlencoded`. I keep the fixed host that covers an empty base URL, because Retrofit still rejects one.

The presenter also has to match the contracts that now sit in their own small interfaces. The search-source interface declares `buildWebViewRequest` with a `Context`, not an `Activity`, so I widen the parameter here. Nothing in that method should need more than a context, but I still need to check. The view interface reports results through `onSearchResult(hasMore, result, message, page)`, so both result callbacks change from `showResult` to that name. The GET path goes through `Preconditions.createService` rather than `createGetApi`, and I need to confirm that `createService` exists and returns something with `get(url)`. The POST path is served by a plain `@POST` interface returning a `ResponseBody`, which the String converter leaves to Retrofit.

The callers that open search change too. Both the find screen and the detail screen switch to `Preconditions.openBook`. It adds the new-task flag when the context is not an activity, which fits the move away from `Activity`. A test should run one GET source and one POST source against a stub site and check that each produces results on the search screen. It should also check that the POST request reaches the server with the form content type.